The home-page adapters still use the base library's `BaseViewHolder2` as their view-holder type. That name is unclear, and it no longer matches what the base library offers. Every home adapter, including the three-column game grid, should work against the library's proper recycler view holder. The home sections should render and bind exactly as they do today, with no change in what users see.

Right now `HomeGameGridAdapter` extends `BaseRecyclerAdapter<HomeGameBean, BaseViewHolder2>`, and its `convert` takes a `BaseViewHolder2`. Through that holder it calls `HomeModuleAdapter.bindLiveFlag`, `setGone` for the tag view, and further view lookups. The grid, order, anchor, simple, alternating grid, room, room cover and tags adapters all use this holder type, though the order and simple adapters do not call `bindLiveFlag`. I want to retarget them to `BaseRecyclerViewHolder` from the same dlbaselib adapter package. I'm not adding a shim or a subclass that keeps the old name alive, because that would leave the unclear type around. A plain type swap is enough, as long as the new holder exposes the same helpers these adapters use, such as `setGone` and `getView`. I still need to confirm that in the base library.

The swap has to land in every adapter at once. `HomeModuleAdapter.bindLiveFlag` receives the holder, so its parameter type probably has to change together with the adapters, or the calls won't compile. I'll also search for any remaining references to `BaseViewHolder2`. The margin logic and binding bodies stay as they are. As a check, I'll confirm the home page builds, then look at item 0 and later items in the grid to make sure margins, tags and live flags still bind the same way.